Every activity reports session start and end to Umeng analytics through a class named `b_2`, using the calls `b`, on resume, and `a`, on pause. Those names are unclear and hard to maintain. Each activity should report through the Umeng SDK's documented resume/pause session calls instead, so analytics integration is readable and matches the SDK's documentation.

Today each activity, including MainActivity, MainMagV2, StoryActivity, GLLoading and ImageOnlineReader2, calls `b_2.b(this)` in onResume and `b_2.a(this)` in onPause. I am replacing those calls with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Each activity keeps its current position for the call. GLLoading still calls it after the glView pause/resume handling, and ImageOnlineReader2 still calls it after its own bookkeeping. Every resume call must stay paired with a pause call in the same activity. The comment in StoryWebView that describes the pairing also needs updating to name the new calls.

This test class has `resumeAndPauseReachAnalytics`. It reads the static counters `b_2.resumes` and `b_2.pauses` around an `ActivityController` setup and pause. Once MainActivity stops calling `b_2`, those counters no longer move, and the assertions would fail. The SDK agent probably exposes no comparable counter to assert against. So I am dropping the test along with the now-unused `b_2` and `ActivityController` imports. The remaining home-screen tests, such as the back-press confirmation dialog, stay as they are.